In the private chat screen, the code that picks the god's avatar for the chat's category has to cast every element of `godDetailBean.getGodCategoryList()` to `GodCategory`. That means the list getter returns an untyped list. The same happens with the main timbre list in the share poster. I want these lists typed so callers can read the elements directly. The avatar and voice label must behave exactly as they do now.

In `P2PMessageActivity`, the avatar lookup does several checks. It needs `mCategoryDetial` to be non-null and to have a non-empty category id. It needs the god category list to be non-null and non-empty. It then loops over the list, compares each element's `getCategoryId()` with the chat's category id, sets `mGodHead`'s image from the first match's `getIcon()`, and breaks. Each access needs a `(GodCategory)` cast, which probably means `GodDetailBean` declares these list getters with a raw `List`. The root fix belongs in `GodDetailBean`. I will give `getGodCategoryList()` a `List<GodCategory>` type and `getMainTimbreJson()` a `List<MainTimbreBean>` type. Then the casts, and the imports they needed, can go away here and in `ShareGodPoster`. Keeping the casts and suppressing the warnings would only hide the problem.

The bean's fields and setters probably need the same element types. How the JSON parser fills them still needs a look: if it relies on the declared generic type, typed lists should map correctly. Other callers of these getters may also cast, and I should check them. The loop logic, the null/empty guards and the first-match `break` stay as they are. A test should check that the icon of the first matching category is used. It should also check that a list with no match leaves the avatar unchanged.